Several button constants in ButtonTextSupplier are named for the wrong action. Each constant's numeric id decides what the supplier returns, and the names have drifted away from those ids. A comment in the switch even admits it: DELETE_DOCUMENT_ACTION uses 15, which returns a pickup-time event, while 18 is the one that returns the delete-document event. Anyone who picks a constant by its name gets a different button and event than they expect. Each constant's name should describe what its id actually produces, and every current caller should keep showing exactly the buttons it shows today.

Today the constants from 13 to 20 run PICK_TIME_ACTION, CAMERA_IMAGE_ACTION, DELETE_DOCUMENT_ACTION, ADD_CARD_ACTION, ADD_STOP_ACTION, EXIT_PRODUCT_ACTION, MERGE_ACTION and EMPTY_T. The switch tells a different story. Case 15 returns a PickupScreen with PICK_NEW_OR_OLD_TIME and Boolean.FALSE, so the pick-time behaviour sits at 15, not at 13. The existing comment places the delete-document event at 18. The names are shifted against the ids, and the code compensates with a comment rather than correct names.

I could move the cases in the switch to fit the names. I would rather re-label the constants to fit the ids. Callers that already work rely on the ids, not the names. EditorPresenter passes ADD_STOP_ACTION (17) and EXIT_PRODUCT_ACTION (18), which are probably the camera-image and delete-document buttons. OrderController passes CAMERA_IMAGE_ACTION (14), which is probably a close button. Renaming keeps every id and every event exactly as it is.

The new layout runs EMPTY_M at 13, CLOSE_ACTION at 14, PICK_TIME_ACTION at 15, EMPTY_P at 16, CAMERA_IMAGE_ACTION at 17, DELETE_DOCUMENT_ACTION at 18, ADD_CARD_ACTION at 19 and ADD_STOP_ACTION at 20. The names for 13 and 16 follow the existing EMPTY_U and EMPTY_V convention, since I have no meaningful action to attach to those ids. I still need to check whether the switch handles 13, 14, 16, 19 and 20 the way the new names imply. EXIT_PRODUCT_ACTION, MERGE_ACTION and EMPTY_T disappear, and the apologetic comment goes with them.

Because the names keep their spelling but point at new ids, every other reference to the renamed constants needs a look. A reference that compiles fine could silently change behaviour, and removed names will only break where they are still used. EditorPresenter should switch to CAMERA_IMAGE_ACTION and DELETE_DOCUMENT_ACTION. OrderController should switch to CLOSE_ACTION. A test should check that PICK_TIME_ACTION yields the PickupScreen pick-new-or-old-time event with FALSE. It should also check that DELETE_DOCUMENT_ACTION no longer yields that event, and that each caller's button ids are unchanged.